The shared dialog classes that ZoneCycleSelectorDialog relies on (ConfirmationDialog, LimitOperatingZoneDialog and the base that supplies the activity layout inflater) are probably moving to Kotlin. Once they do, their Kotlin callers no longer compile. Each caller should keep its exact behaviour: the same layouts, the same listeners and the same confirm-then-save flow. Only the way it reaches these dialogs' inflater, listener setter and factory arguments should change.

Today onCreateDialog gets its inflater through getDialogActivityLayoutInflater(). Two callers attach listeners with property-style assignment of confirmationDialogListener: the LimitOperatingZoneDialog built in confirmNewZoneAndCycle, and the ConfirmationDialog warning in changeNewCycleChange. The assignment form depends on Kotlin's synthetic-property view of Java setters. If the base dialog and these dialogs become Kotlin classes, that view goes away. A Kotlin property has to be read by its property name, not its getter, so the inflater must be read as dialogActivityLayoutInflater.

The listener is probably held privately and exposed only through a setConfirmationDialogListener function. If so, assignment syntax stops working and the function must be called explicitly. DriverOptionFragment already calls setConfirmationDialogListener that way, so using the call everywhere keeps callers consistent. I could instead make the listener a public var so the assignments still compile. That would widen the dialogs' API just to avoid editing a few call sites, so I prefer the explicit call.

The anonymous listener objects stay as they are. The limit dialog's onPositiveClick still calls changeNewCycleChange. The warning's positive path still leads to the zone-limit confirmation, and its negative override still calls super.onNegativeClick. Only the wrapping changes, so the object now sits inside the call's parentheses. Elsewhere, ConfirmationDialog.newInstance(title, msg, null) becomes ambiguous or mismatched once it has Kotlin default parameters, so that call names extras explicitly. Other Kotlin callers that use the old synthetic forms still need a look. A test should pin down three things: confirming the warning opens the limit dialog, its positive click saves the new country and cycle, and cancelling leaves the selection untouched.